The response and request beans import Gson's Expose annotation under the alias JsonField. That hides which annotation is really applied, and it trips up readers, IDE lookup and search. The beans should use Expose under its real name, with serialization behaviour left exactly as it is today.

Today CheckAssistCertResponseBean imports com.google.gson.annotations.Expose as JsonField and puts @field:JsonField(deserialize = true, serialize = true) on done and faceScanLimit. At compile time the alias is pure renaming, but anyone reading the class could take JsonField for a project-specific annotation. Searching for Expose usages also misses these fields. The same alias appears across many sibling beans in com.api.core and com.api.common, so I'll fix them together and not file by file.

I'll drop the alias from the import and write @Expose directly. Arguments and use-site targets stay untouched: here and in CompletedBean it stays @field:, and elsewhere the annotation stays bare. So the bytecode, and which fields Gson includes, should not change. I'll leave the com.wrapper.Gson aliases (JsonUtils, JsonUtil, JsonCodec) alone, since they are a separate matter. Once done, I'll search the project for any leftover JsonField references, because an orphaned one would break the build. A round-trip serialization test on a bean such as this one, checking that done and faceScanLimit survive, would confirm behaviour is unchanged.